When the tipping options are refreshed and the server returns an option we don't have yet, the new option can land in the middle of the row instead of at the end, and the views after it can keep showing the old options, so what is shown no longer matches the list behind it. A tap can then select a different tip than the one the user sees. New options should always appear after the existing ones, and every option view should show the option at its index. Resetting the scroller should also hide the progress bar before the options are cleared.

The options live in a SortedList whose compareOptions always returns 0, so the list has no real ordering. When the refresh path finds an option with no existing counterpart, it calls tippingOptions.add, and with every pair comparing equal the list's search settles on some middle index rather than the end. onInserted then makes things worse: it reuses any existing child at the inserted index and only appends a TippingOptionView when the layout has too few children, and it binds only the inserted range. The option that used to sit at that index has moved one slot right, but the view for it is never rebound, so the row drifts out of step with the data.

I don't want to give the list a real ordering, since update-in-place relies on items staying where they are. Instead I'll raise a flag around the add call in the refresh loop and have compareOptions return -1 while it is set, so every existing item sorts before the newcomer and the insert lands at the end. Outside that window it still returns 0. In onInserted I'll insert a fresh view at each index instead of reusing a child, so later views shift the same way the options do, then rebind from the insertion position through the last child. That costs a few extra binds but keeps every view honest even if an insert ever lands mid-list.

Separately, in the reset path I'll hide the progress bar before clearing the options rather than after, probably so that anything reacting to the clear does not run while it is still visible. A test should check that adding a new option during refresh puts it last, that views after any insertion show the options at their indices, and that selection still maps to the option the user sees.